In the screen that shows a saved password entry, the code that decrypts the stored user name reads badly. Its key and temporaries are named as if they held the password (keyPassword, DBPasswordForDecript), and the password block is spread over throwaway temporaries too. This is misleading to anyone editing the screen. The naming should say what each value is, the code should be compact, and the behaviour must not change.

The view screen decrypts two fields. For the password it generates a key from "PASSWORD_ENCRYPTION_KEY", then passes data.getPassword() through EncryptDecrypt.toByte and decryptMsg into edt_password. For the user name it uses "USERNAME_ENCRYPTION_KEY" but reuses the names keyPassword, DBPasswordForDecript, DBPasswordForDecriptByte and decryptedS. The logic is right and the naming is wrong, so a reader can easily think the username path uses the password key. The intermediate strings and byte arrays add nothing, so I will fold each into one nested call. In the username block the key becomes keyUserName. In the password block keyPassword stays, since it is accurate there.

I am tidying the sibling update screen the same way, along with other naming cleanups elsewhere, so the two decrypt paths match. Each block keeps its own try/catch with printStackTrace. A failure in one field still leaves the other filled, and the two key strings stay exactly as they are. A test should check that a stored encrypted password and user name appear decrypted in their matching fields. It should also check that a bad username value still lets the password show.